In the JCAMP export code, the local that holds the 80-character line limit has the unclear name `madright`. A reader cannot tell what it means. It should carry a name that says it is the maximum line length, so the wrapping logic reads correctly. Behaviour should stay exactly the same.

In JcampExporter, the spectrum-writing loop keeps each data line under 80 characters, and each line starts with its X index. The limit lives in a local called `madright`. That name is used twice: once to size the StringBuffer, and once in the check `fullLen >= madright`. When that check passes, the current line is flushed with CRLF and the value is written again on the next line. The comments already explain the rule, but the identifier does not match them, and a reader has to work out what `madright` means.

I am renaming it to `maxLineLength` and leaving it as a local final int set to 80. I am not turning it into a class constant, because that would widen the change beyond a pure rename. The `>=` comparison and the initial buffer capacity must stay exactly as they are, so the output is byte-for-byte the same. If there are existing tests, they should still pass unchanged. It is worth having one that checks no exported line, counting CRLF, reaches 80 characters.